In the vote fragment's load-failure branch, a local variable holds a string resource ID that is used only once, a few lines further down, to build the error message. This indirection makes the retry/error path harder to read. Inline the resource reference where it is used, with no change in behaviour.

When loading fails and nothing has loaded yet (`hasLoaded` is false), the code hides `loadingBar` and takes a local reference to the fragment. It then stores `R.string.cloud_common_load_failed` in a final int. Next it builds a `RetryListener`, and if the page is visible it shows the error view with `fragment.getString(...)` on that int. The int is never read anywhere else, not even inside the listener, so it is only noise. The `fragment` local is a different case: it is used for the visibility checks, so I keep it and deal only with the resource ID.

I pass `R.string.cloud_common_load_failed` directly to `getString`. The resource, the condition and the listener all stay the same, so the user sees the same message and gets the same retry behaviour. Nothing else needs to change. No new test is needed beyond making sure it still compiles and the error view still shows the load-failed text when the page is visible.